The two HTTP POST helpers in DispathActivity open an HttpURLConnection and never release it, neither when the request succeeds nor when it fails or throws. The login check in particular runs every time the activity dispatches, so sockets and connection resources can pile up. Each request's connection should be released once the request finishes, whatever the outcome.

The login check builds a URL from ip plus UrlConstants.checkLoginPath, opens an HttpURLConnection, posts the form and reads the response. It catches every Exception, prints it and returns isOK, but it never calls disconnect. The second method, further down, has the same shape: it opens a connection, calls HttpUtils.postForm and reads the data when the code is 200. It does not release the connection either. The problem is simply that disconnect is never called on any path.

In the login method I declare conn before the existing try as null, assign it inside, and add a finally that disconnects it if it is non-null. This covers a failure in new URL or openConnection, where conn stays null. In the second method I would rather not change the outer structure, so I wrap the work after openConnection in an inner try/finally. There conn is always non-null. Return values and logging stay the same. A test should check that disconnect runs on the success path, on a non-200 response and when postForm throws.